When the video player goes to the background and comes back, its periodic loops (the playback tick and the progress check) pile up. They end up running twice, and some of them keep running after the player activity is finished and destroyed. Each loop should run once while playing and stop entirely when the activity goes away.

On stop, the activity pauses the controls and releases the media player. It does not remove mediaPlayerTime or updateProgress from mediaPlayerHandler, so those runnables stay queued. On resume the player is rebuilt, and onPrepared starts both loops again. The old posts are still pending, so each loop now runs twice. onDestroy calls releaseMediaPlayer, which does nothing if onStop already ran. A tick that re-posts itself after the activity finishes from inside it would keep running forever.

In onStop I remove exactly those two callbacks before releasing. onPrepared restarts them, so nothing is lost. I keep it targeted there because the handler may carry other messages that should survive a stop. In onDestroy nothing of the activity should outlive it, so removeCallbacksAndMessages(null) is the right choice and it covers anything re-posted late. The test covers one cycle of pause, stop, restart and resume followed by playback. It expects exactly two loop messages queued, then none of the handler's messages after stop, back and destroy.